The class `v0_2` in `androidx.appcompat.app` has a meaningless name, yet it is used all over the app. It serves as a sync callback for downloads, an image-picker result callback, an animation task and a qualification-list store. It needs a descriptive name so readers can follow call sites without opening the class.

In FileDownloader, the download path builds `v0_2(8, false)`, sets `d` to the tag and `c` to the callback, and sets `b` to a `CountdownListener` only on the main looper. CountdownListener casts its target back to `v0_2`. Elsewhere the same class is built with different kind integers (4, 5, 7, 12) for picker results and a boom animation. Its static `R()` and `S()` accessors return the shared instances whose `j0` and `i0` supply the lists behind the qualification screens. The integer kind probably selects the role. The name reveals none of this, and a comment in FileDownloader even refers to "the value v0_2 was built with."

Splitting the class by role would be cleaner, but it is riskier: the kind dispatch and the shared fields `b`, `c` and `d` tie the roles together. So I'm only renaming it. The new name should cover the multiple roles. Fields, constructors and kind numbers stay as they are.

Every import, cast, constructor call and comment that mentions `v0_2` needs updating. That includes adapters, pickers, popups, both qualification activities, CheckedChangeListener and CountdownListener. Other references probably remain and still need a project-wide search. A build plus a smoke test of downloads, image picking and the qualification lists should confirm that nothing changed in behaviour.